ItemSearchGoal is out of step with the swarm entity API it drives. The leader/follower queries and actions it calls on SwarmEntity (whether the owner leads, whether it follows, whether it is in range of its leader, stopping following, pathing to the leader) are probably no longer available under those names, so the goal needs to be brought back in line. The behaviour must stay the same: leaders never search, followers always qualify, nearby entities are grouped under a recruiter, and a follower keeps moving toward its leader until it drifts out of range.

Today canUse returns false when the owner has followers and true when it is already a follower. Otherwise it waits out a cooldown, gathers same-class entities in an inflated box that can recruit or are not followers, picks any recruitable one (or the owner) as leader, recruits the non-followers, and reports whether the owner ended up following. canContinueToUse requires following and being in range of the leader. stop calls stopFollowing, and tick calls pathToLeader every adjustedTick(10) ticks once the countdown reaches zero. All of these go through SwarmEntity, whose methods for these roles probably now carry different names.

I am not restructuring the goal. I only retarget each call to its current counterpart on the entity. The "leads" check becomes updateActiveItem, "is follower" becomes hasLeader (in the early return, the predicate, the recruit filter and the final result), the range check becomes swapHandItems, stopping becomes leaveGroup, and pathing becomes moveToLeader. Two of these names, updateActiveItem and swapHandItems, do not say what they mean, so their meaning is unclear from the names alone. Before relying on them I still need to confirm on SwarmEntity that they really answer "has followers" and "within range of leader" and have no side effects. canUse and canContinueToUse may call them on every evaluation, so any state change would alter behaviour. The cooldown and timer handling and the range constant stay exactly as they are.

Other callers of the old SwarmEntity names probably need the same treatment and still need a look. A test should pin down four things. A leader never starts the goal. An existing follower starts right away. Unaffiliated entities in range get recruited under a recruitable one and the owner ends up with a leader. The goal stops, and the owner leaves the group, once it is out of range of its leader.